Every scanner loop checks the result of nextItemType() against bare numbers: -1 for end of input, 0 for a delimiter, 1 for a keyword, 2 for a numeric value. Readers depend on comments to learn what each number means, and it is easy to get one wrong. The checks should name the item kind they test for, and behaviour should stay exactly the same.

This loop asks nextItemType() for each item. It stops on -1. On 1 it sets mode from the keyword (H sets HMODE). On 0 it handles delimiters such as "(" to enter CMODE. On 2 it reads getVal() and updates ranges such as hmin. The numbers are magic values and are explained only by comments like "// 1: keyword item". The same pattern appears in every DataScanner subclass, including LstScanner and lgxScanner. I want named constants ITEM_EOF, ITEM_SEP, ITEM_KEY and ITEM_VAL, probably defined once in DataScanner so every subclass sees them. A local enum or per-file constants would drift apart.

Each constant must keep its current value, because nextItemType() presumably still returns these integers. I have to check where the constants are defined and confirm their values. Every scanner has to be converted together. The old comments can stay. A test should run each scanner on a sample file and check that the ranges it computes are unchanged.